Some names in the splash screen do not match what they do. The helper that records a finished consent flow is named as if it recorded a loaded ad, and an unused constant sits in the class. Related names elsewhere are also misleading, such as a tab listener named like an image adapter. Names should say what things actually do, so the consent and ad flow is easy to follow.

In SplashActivity, the static helper markAdLoaded writes true under "getLoadAdShared" in the "LoadAdShared" preferences. Its own doc comment says it is set only after the consent form is dismissed with consent obtained, so that later launches skip the consent path. Its only caller is onConsentFormDismissed, and only when getConsentStatus() is OBTAINED. So the name describes the ad, but the method records consent. I am renaming it to markConsentObtained and updating that call. I am leaving the preference file and key strings as they are, because changing them would probably make existing installs lose the stored flag and show the consent path again. The constant initialCode looks unused, so I am removing it. I still need to check that nothing else in the project refers to it or to the old method name.

The same cleanup covers the tab listener in callbacks, which becomes CategoryTabListener, with the import and constructor call in SecondScreen updated to match. None of this should change behaviour. A check only needs to confirm that the project compiles and that the consent flag is still written after consent is obtained.